Three problems in the podcast player screen need fixing. Tapping the repeat indicator always jumps to "repeat current song" no matter which repeat mode is active, so users cannot cycle through the modes. Track info loading can crash when no playlist is loaded. Leaving the screen while the audio service is still connecting does not release that connection.

In the click handler for indicator_repeat_box, the local repeat value is hard-coded to RepeatMode.OFF before the switch. The OFF branch therefore always runs, and setRepeatMode(RepeatMode.ONE_TRACK, …) is the only result. I can read the current mode from the "REPEAT_MODE" entry in the "com.mivorio.dev529694.app550333.SoundBoardActivity" shared preferences, defaulting to OFF's name. That way the switch advances from the real state. This probably matches where setRepeatMode persists the mode, but I still need to check that it writes that exact key and file, with enum names that valueOf can parse.

In the track info task, playlist.getFolder() is called without checking whether playlist is null. I make folder null in that case. The path-building code after it already handles a folder that is not set, so I change nothing further there.

In teardown, unbindService runs only when audioServiceBound is true. A bind that is still in progress, with audioServiceBinding set, is therefore never undone. I widen the condition to cover both flags, and both are still reset to false afterward.

Tests should check three things: repeated taps cycle the modes starting from the saved value, track info loads without a playlist, and finishing mid-bind calls unbind once.